The web page listener callbacks have unclear "2"-suffixed names: onPageStarted2, onPageFinished2, onProgressChanged2. The fragment title setter is likewise setTitle2. Anyone implementing the listener or routing to a web fragment has to guess what the suffix means. The callbacks and the title setter should be renamed to clear, descriptive names, and every implementer and caller should be updated so the project still builds.

The listener interface inside WebViewController declares onPageStarted2, onPageFinished2 and onProgressChanged2. The controller's WebViewClient and WebChromeClient callbacks forward to them. SingleWebFragment, TitleSingleWebFragment and CustomWebActivity override them to toggle the status layout, the progress bar and the back button. The "2" suffix is unclear and says nothing. I'll rename them to onPageLoadStarted, onPageLoadFinished and onPageProgressChanged. These names describe what happens and still don't clash with WebViewClient's own onPageStarted and onPageFinished. I'm not adding a second set of methods, because aliases alongside the old names would keep the confusion going.

This is a pure rename, so the behaviour must stay identical. The progress bar is shown on start and hidden on finish. The back-button visibility still follows canGoBack. TitleSingleWebFragment's super calls have to be renamed too, or they would fail to compile. BaseFragment.setTitle2 becomes setTitle. That means updating the PageRouter call sites, SingleWebFragment.onTitleReceived, and probably a search for any other callers. One thing still needs a look: whether a setTitle with the same signature already exists in the hierarchy. Compiling the whole project will show any missed overrides.